Sorting lists with the "Others" bucket last, and choosing English or Chinese date formats, both ask a GPS-related helper whether the app is in English. Language belongs with the app's general language logic. Both should follow the app's language setting from that shared place.

Today `sortOthersLast` in `ChineseSorter` calls `GpsHelper.GpsState.isEnglish()` to decide whether the catch-all label is "Others" or the Chinese label. The date-format selectors in `DateFormats` make the same call. So GPS state code answers a language question. That couples sorting and formatting to a location helper, and it risks drifting from the real language setting. I am moving these callers to `AppUtils.isEnglish()`, which `ChineseSorter` already uses for `getFirstCharCategory`. `AppUtils` probably reads the language manager; I still need to check that. I am not calling `LanguageManager` directly, so callers keep one utility entry point.

In the Chinese-versus-Chinese branch I am making `result` a `var`, probably so the try/catch fallback can assign it again. I still need to check every path and confirm it is assigned before it is returned. Other callers of `GpsState.isEnglish()` need a search. A test should switch the language and check two things: the matching label sorts last, and each date selector returns the English or the Chinese pattern to match.